The game parses server and shop data with two different JSON libraries: a small in-house `json` package and `org.json`, which is already imported in places such as the Android launcher. Some call sites use unclear method names like `c`, `e` and `b`. All JSON handling should use `org.json` so there is one set of types and exceptions and the parsing code is readable. Existing behaviour must stay the same.

Today `StoreItemWidget` takes a `json.JsonObject` and declares `json.JsonException`. It catches that exception and rethrows it to the caller. `FameScreen`, `SeatPanel`, `ShopScreen` and `AndroidLauncher` read `response.data` through `getArray`, `getObject`, `getJsonObject` or the unclear `c`/`e`/`b`. I could keep the in-house package and wrap `org.json` behind it, but that keeps two parallel type hierarchies. The launcher already imports both `JsonObject` and `JSONObject`. Switching every site to `JSONObject`, `JSONArray` and `JSONException` is simpler. The methods map directly: `getJSONArray`, `getJSONObject`, `length`, `getInt`, `isNull`. `ServerApi2.Response.data` probably has to become a `JSONObject` as well. `ShopItem` and the server API classes still need a look.

This test must follow the new signatures or it won't compile. It builds a product object with no `price` and expects both the `ShopItem` and `StoreItemWidget` constructors to throw. It should now build the object as a `JSONObject` and catch `JSONException`. That pins the behaviour that matters. A missing required key must still reach the caller as the library's exception and not be swallowed in the constructor, because the surrounding list code catches it and logs it.